The MJPEG conversion callback classes in AiDenfenMessageActivity and NewMessageCenterActivity keep their owning activity in a field with an unclear, unconventional name, this$0. It reads like internal plumbing rather than an ordinary field. That makes the callback code, such as reading the adapter, updating the player container and posting the overlay refresh, harder to follow and easy to misread. I want the field in both activities to have a plain, descriptive name that says what it holds. Behaviour must not change: converted images should still be merged, sorted and shown exactly as they are today.

Each activity has a private static nested class, MJPEGConversion, that implements MessageMediaExtractor.MJPEGConversionCallback. Because the class is static, it has no implicit outer instance. It holds the activity explicitly in a final field set in its constructor. When conversion succeeds, it hops to the UI thread with runOnUiThread. It then reads messagePreviewAdapter, builds a snapshot of the non-null items, and replaces the adapter's data with updateData. After that it updates mediaPlayerContainer's preview count and posts updateGradientOverlayVisibility through rvMessagePreview.

The problem is only the field's name. this$0 has a dollar sign and a positional suffix, which is unusual for a hand-written field. Expressions like MJPEGConversion.this.this$0.updateGradientOverlayVisibility() take a second reading to parse. In NewMessageCenterActivity the constructor parameter shares the name, and a leftover synthetic comment sits on the field. Together they make it look like the class depends on some special mechanism, when it is just a stored reference.

I'll rename the field to activity in both classes. That matches what it holds and works for either owner. I'm keeping the static nested class with an explicit reference rather than turning it into an inner class. Converting it would change how the reference is captured. It would also leave the callback with no clear field to point at. A rename stays mechanical and carries no risk to the threading or adapter logic.

In AiDenfenMessageActivity I keep the constructor parameter name aiDenfenMessageActivity and change only the field and its uses. In NewMessageCenterActivity the parameter is renamed too, so the constructor stays this.activity = activity. The lambdas there refer to the field directly, so they simply become activity. The step that needs care is the anonymous Runnable classes in AiDenfenMessageActivity. Inside them, a bare this means the Runnable, so the qualified form MJPEGConversion.this.activity must be kept. Every use of the old name has to go, including the null checks on messagePreviewAdapter, mediaPlayerContainer and rvMessagePreview, or the code won't compile. That gives a useful check that nothing was missed. I should also search the project for any reflection or string lookup of the old field name, though probably nothing relies on it.

No behaviour should change, so tests should confirm that it doesn't. A callback test should show a few points. Converted images merge with the current adapter items and the adapter receives the full list through updateData. setPreviewDataCount is called with that list's size when the container exists. The gradient overlay refresh is posted when the RecyclerView exists. When the adapter is null, the warning path returns without touching the views, and an empty or null list still leaves the adapter alone.